Rewarded-video callbacks from the ad-network adapters (AppLovin, Facebook, MoPub, Smart and the generic listener) reach the owning controller under mixed names such as onRewardEarned, onAdError and rewardedVideoStarted. Every network should report load, appear, click, close, reward and failure through one consistent set of callbacks, so the controller handles them uniformly.

The AppLovin reward listener forwards a verified reward by calling owner.onRewardEarned with a null reward. The cast is there only to pick the parameter type, since AppLovin gives no amount or currency. A failed validation request is turned into an Exception built from owner.errorMessage(errorCode) and sent to owner.onAdError. Other adapters use that same onAd* family, while MoPub uses its own rewardedVideoStarted and rewardedVideoEarnedReward style. So the controller side faces two vocabularies for one set of events. I am moving every adapter onto a single rewardedVideoDid* set: Load, Appear, Click, Close, Reward and Fail. I am not adding aliases, so the owner exposes exactly one entry point per event.

Here the reward call becomes rewardedVideoDidReward, still passing a typed null. The failure call becomes rewardedVideoDidFail, with the same error text. The owner types, probably the AppLovin adapter and the controllers, need the renamed methods. Comments that mention the old names also need updating. A test should check that a verified reward reaches rewardedVideoDidReward with null, and that a validation failure reaches rewardedVideoDidFail with the message from errorMessage.